When a connection profile is reset to defaults or copied from another profile, the SSL verification setting and the display name do not come along. Copies silently drop a user's choices, and reset profiles keep stale values. Resetting and copying should cover every field, so duplicated or cleared profiles behave predictably.

In ConnectionProfile, the reset method assigns defaults to accountUser, encodingCode, passiveMode, useKeyAuth, useHttps, passphrase and autoLogin. It leaves verifySsl and displayName alone. It also sets encodingCode to the UTF8 code without setting the encoding field itself, so the two can disagree. The copy method that takes src and returns this has the same gap: it copies passphrase, autoLogin and useKeyAuth but never reads isVerifySsl or getDisplayName. The likely cause is that those fields were added later and nobody updated these two methods. I'll set encoding to CharsetType.UTF8, verifySsl to true and displayName to "" on reset. In the copy method I'll call setVerifySsl and setDisplayName, so any logic in those setters still runs.

Two things need checking. First, whether setDisplayName copes with a null from src. Second, whether any other copy path, such as a clone or a persistence layer, has the same omission. A test should copy a profile with verifySsl set to false and a custom display name and check that both carry over. It should also check that reset restores true, an empty name and a UTF8 encoding.